The compost total field, and the other kg total fields in the app, sometimes show a wrong number. The watchers drop the fractional part by turning the sum into text and keeping whatever comes before the first dot. That works for ordinary totals, but once a sum reaches ten million the text is in exponent form. A total of 10,000,000 kg then shows as "1". We want every total to show the whole-number part of the real sum, at any size. The behaviour of dropping the fraction should stay: 71.0 shows "71" and 0.6 shows "0".

In this compost watcher, each branch of the text-changed logic works out a weighted sum as a Double. The first field is weighted by 30, the second by 5 and the third by 2. The result is written into resultInput as add.toString().split("\\.")[0], or the same expression on firstInput in the single-field branches. The same pattern appears in a second block of branches further down the file. The intent is clear from the comments nearby: show only the whole part, so 2 in the first field and 3 in the second gives 75, not "75.0".

The trouble is that Double.toString is not a plain decimal formatter. For magnitudes of 10^7 and above, and below 10^-3, it switches to scientific notation, such as "1.0E7" or "1.2345678E8". Splitting that on the dot and keeping index 0 gives a single leading digit. Any large enough total is therefore silently replaced by a number between 1 and 9. A tiny nonzero total, such as 1.0E-4, would likewise show "1" instead of "0". The split looks as if it parses the number, but it only matches text, so the bug is tied to how the value happens to print.

The fix is to truncate numerically rather than textually. Calling longValue() on the Double and then String.valueOf gives the whole part directly, rounding toward zero, with no dependence on string form. I prefer this to building a DecimalFormat or using String.format with "%.0f". Those round rather than truncate, so 0.6 would become "1", which breaks the current contract. They may also add locale-specific grouping or separators. Math.floor would differ from the current output for negative values, while truncation toward zero matches what the split did for ordinary negatives. For instance, "-0.5" split gives "-0" and longValue gives "0", which is a harmless improvement. The sibling watchers use either z.longValue() or a (long) cast on a primitive sum. Both truncate the same way, so I match whichever form fits each expression.

On edge cases: values beyond Long.MAX_VALUE saturate rather than wrap. That is far outside anything a kg field will hold, and is still better than a one-digit answer. NaN would become "0" and infinity would become the long maximum. Whether inputs can ever parse to those probably depends on the field's input type, which I still need to check. Branches that clear the field and restore the khad_kg hint are untouched, as are the weights and the branch conditions.

The same split idiom exists in AmountWatcher, KhadPriceWatcher and KhadTotalWatcher, and likely in a few other watchers. It should go everywhere at once, so that no field keeps the exponent bug. The existing comments that explain the regex escaping of the dot become obsolete. They should be shortened to just say that only the whole part is shown.

A test should drive the watcher with field values whose weighted sum crosses 10^7. For example, 400000 in the first field gives 12,000,000, and the test should assert the full digits rather than "1". It should also keep the known cases: 75 for first 2 and second 3, 68 for first 2 and third 4, and a fractional input such as 1.5 in the 30 kg field giving "45". A very small fractional input should give "0", and empty fields should still clear the result and show the hint.